The drawer lock listener passes bare integers 0 and 1 to setDrawerLockMode, with comments explaining what the numbers mean. That is hard to read and fragile. The lock calls should say by name which mode they set, with no change in behaviour.

Right now the two drawer callbacks in DrawerLockListener look up drawer.drawer. When the DrawerLayout is there, one callback unlocks it and the other keeps it locked closed. Both do this with setDrawerLockMode(0) and setDrawerLockMode(1), and comments map those numbers to DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. The comments are doing the work the constants should do, and a reader has to trust that the mapping is right. I'll pass the DrawerLayout constants directly and cut the comments down to the intent: reopenable, or kept closed. The values come from the stated mapping, so behaviour stays the same. The null checks on drawer and drawerLayout stay as they are, so both callbacks still do nothing when either is null.

The settings-fragment variant of this listener has the same magic numbers. It should get the same treatment in the same pass so the two stay consistent. Its comment also refers to the callbacks by the unclear names c and d, and that should be reworded. A test can check that each callback sets the expected named mode and does nothing when the layout is null.